On the collect-records screen, each pager page registers its own refresh callback every time its effect runs. The callbacks pile up, and there is no reliable way to refresh a particular tab by its position. I want each page's refresh to live at a fixed slot that matches its page index, so that a refresh message reaches the right tab. The page content also has to compile against the current shared bottom sheet and project-row API, and it has to be usable outside the pager.

Right now CollectRecordsPagerContent is private, and it takes a SnapshotStateList<() -> Unit>. Inside LaunchedEffect(pageIndex) it appends a refresh closure. A page that leaves composition and comes back appends another one, so the list keeps growing, and an entry's position says nothing about which page it belongs to. The activity UI now keeps refreshCallbacks as a nullable list seeded with three nulls and hands it to a message subscriber along with menuIndex and the pager state. That points to a caller looking a callback up by index. So I'll change the parameter to SnapshotStateList<(() -> Unit)?> and assign refreshCallbacks[pageIndex] rather than adding. A page that registers again simply replaces its old entry, and a slot stays null until its page has composed. The subscriber probably has to handle a null slot. Assigning an index past the seeded size would throw, so the page count has to stay within the slots that were created, which is three at the moment.

I'm making the class internal, and pagerScope nullable, so the page can be built from another file without a real PagerScope. That is probably for previews or a standalone use. The bottom sheet now takes onBackgroundColor and onDismissRequest in place of titleColor and onDismiss. The project row is rendered through CollectRecordsProjectRowLambda(item, theme)(this) instead of CollectRecordsItemRow. A test should check that composing the same page twice leaves exactly one callback at its index, and that invoking it refreshes only that page.